The read-highlighting click handler wraps recorded text into 300-character lines through an unclear, cryptically named helper. The same wrapping is needed elsewhere too. The code should use a well-known, readable word-wrapping routine, so the behaviour is clear and maintainable and the lines still split correctly.

Today HighlightReadListener wraps the recorded text by calling e.c.b.c.a.i0(text, LINEWIDTH), with LINEWIDTH set to 300. It then splits the result on System.lineSeparator(). The comment there says the wrapper must break lines with that same separator. The name i0 says nothing about what it does, and HighlightListener makes the same call with 300, so both places depend on a helper nobody can read. It looks like a word wrap at a fixed width, so I will call Apache Commons Text's WordUtils.wrap(text, LINEWIDTH) directly and import it here. HighlightListener needs the same swap.

WordUtils.wrap with only a width probably uses the system line separator as its break, which keeps the split working. I still need to check that and the handling of very long words. A test should wrap text longer than 300 characters, split it on the platform separator, and confirm that every piece stays within the width. It should also cover text that already contains line breaks and empty input. The Commons Text dependency also has to be in the build.